The custom image button, along with the other circle widgets, still depends on the older shared helper class from the velrivex utils package when it themes its icon. It should pick up the app's theme colour from the circle module's own configuration, so that theming is driven from one place and stays consistent across widgets.

At the moment CustomImageButton builds its centred ImageView and passes it, along with the context, to CircleUtils.setupImageView before adding it to the frame. That ties the button to CircleUtils. The sibling widgets, including ContinueView, WrapHeightViewPager and SharedTipsView, are moving their theme handling to AppConfig, where the colour lives in AppConfig.themeColor. It makes sense to move this one the same way so the utility can eventually be dropped. AppConfig.applyTheme takes only the view, so the context argument goes away.

One point needs a look. Here the helper runs when the icon is first built. ContinueView makes the call after setting the image so that the new drawable gets themed. I should check whether this button sets its icon after construction, and whether applyTheme would then need to run again. A test should check that the icon carries the theme colour filter when AppConfig.themeColor is non-zero and stays untinted when it is zero. I still need to confirm that applyTheme actually behaves this way.